The app crashes when the store reports a version string that isn't in a plain major.minor form, such as an empty value, a single number or text. A malformed value should simply never count as a newer version. Separately, every domain lookup leaves its HTTP client's connections open, and these should be released once the lookup finishes, whether it succeeds or fails.

In the case 2 branch, `data` is split on dots, and `versions[0]` and `versions[1]` go straight into `Integer.parseInt`. If `data` has no dot, the second index is out of bounds. If it is not numeric, `parseInt` throws. Either way the handler dies. I want to check the shape of the string before splitting: at least digits, a dot and digits, with anything after a further dot allowed. If it doesn't match, I fall back to "0","0" so the comparison below never sees it as newer. I prefer a check up front to wrapping the parse in try/catch, because it states the accepted format in one place and leaves the comparison code alone. Something like "1.2.3" still works because only the first two parts are read. "1.2beta" is rejected and becomes 0.0.

In `resolveDomain`, the `DefaultHttpClient` is created inside the try block and never shut down, so each call leaks a connection manager. I'll declare it before the try and call `getConnectionManager().shutdown()` in a finally block, so it runs on both the success path and the exception path. Tests should cover these inputs: "", "1", "abc", "1.2" and "1.2.3". None of them should crash, and none of the malformed ones should trigger the newer-version path. A test should also confirm that shutdown happens when `execute` throws.